The test harness's settle step returns as soon as the game's key queue is empty. The game may still be acting on the key, and may reset the queue, so the next queued key can be dropped. Tests become flaky. Settle should wait until the game has fully handled the input.

Right now settle() polls until the game's keyQueueSize reads 0, then sleeps for 150 ms. The problem is that the queue empties the moment the game thread takes a key, not when it has finished acting on it. Some actions probably reset the queue as part of their work. If the test queues its next key in that gap, the reset wipes it out, and the test fails intermittently. Making the fixed sleep longer would only shrink that window without closing it.

So after the queue empties I read frameCount and wait until it differs from that snapshot. A change means the frame that consumed the key has finished. I also stop waiting when gameThread becomes null, because the final key may end the game, and then no further frame ever comes. I leave the empty-queue wait in place. The doc comment needs to explain why both waits are there. A good test would send several keys back to back, including one whose action resets the queue, and check that none of them are lost.